The delivery-time picker in ImmediatelyBuyDeliveryActivity spells "tomorrow" as "tommorrow" in a field and a local variable. Other parts of the app have similar misspelled identifiers, such as "platfrom", "Nmae", "Parptams", "Toekn", "popuo" and "reques". These typos make the code harder to search and read, and they tend to get copied into new code. I'd like the misspellings corrected throughout. This is a naming cleanup only: the delivery-time slots and every other visible behaviour must stay exactly as they are.

In this activity, getTimes reads three bin strings from businessBins: first, second and third. For each, it collects the indices where the character is '1' and maps them through Global.TIME_DIVITION into per-day arrays. If a day has no slots, its array falls back to yuYueEmpty. When the second bin passes Assert.stringAssert, it allocates a 3 by max2 daytimes array and then replaces each row with the matching day array. The spelling "tommorrow" appears in the tommorrowTime field and the local tommorrow string, and it is repeated in the two loops that build the second day's array, in the max1 comparison and in the daytimes[1] assignment.

The fix is a pure rename to tomorrowTime and tomorrow. Both are private or local to this class, so there are no callers outside the file. I'll rename every occurrence in one pass; if I miss one, the build fails. I'm deliberately not tidying anything else while I'm here, such as the TIME_DIVITION constant, afterdayTime, or the odd use of Array.newInstance where a plain new String[3][max2] would do. Mixing those in would make this harder to review, and TIME_DIVITION is probably used in other places. The days labels and the comment about their order stay unchanged.

The same pattern exists elsewhere. UserSetTranslations has an almost identical getTimes and needs the same rename. The other typos are all parameters, locals or private methods: platformCouponType in ImmediatelyBuyOrderAdapter, deliveryName in DeliveryMethodItemView.setDeliveryName, jsonParams in SetLocationActivity, userToken in NormalPayMethodDialog, popupWindowShow in CategoryActivity, and requestTime in ZlineStatUtils. Renaming a parameter doesn't change any call site. I still need to check that none of these names is reached through reflection, XML onClick attributes or string keys. The map and JSON keys, such as "platformCouponType" and "userToken", are already spelled correctly and must not be changed.

The edge cases I care about are the existing branches: an empty day falls back to yuYueEmpty, rows can differ in length, and when the second bin fails the check only row 0 exists. The rename must not alter any of these. A test should call getTimes with bins that have some '1' positions, with an all-zero tomorrow bin, and with an invalid tomorrow bin. It should assert that the row contents and row count match what the code produced before, and that a compile of the whole project succeeds.